The scope passed through the shipping and address screens is typed as the unclear `I2.c_2` rather than the coroutine scope it really is. One place already has to cast it to `CoroutineScope` before launching work. The wanted outcome is that every field, constructor parameter and local that carries this scope, in `ShippingPage` and the classes it feeds, is declared as `kotlinx.coroutines.CoroutineScope`. That lets the compiler check what is passed in, and lets readers see what the value is for.

Today `ShippingPage` holds its `viewModel` as `I2.c_2`. It copies that into a local `scope` in both composition branches and hands it to `composer.h` and on to `AddressLaunchAction` and `ShippingPageContent`. Every consumer then treats it as a coroutine scope. The clearest sign is `ButtonAction`, which casts `(scope as CoroutineScope)` before calling `launch`. Nothing about that use needs the vaguer type, so I retype the field, the constructor parameter and both locals to `kotlinx.coroutines.CoroutineScope`. I am not adding a wrapper or an adapter. This is a plain type change, and the runtime behaviour stays the same: `composer.h(scope)` compares the same object, and the non-short-circuiting `|` in both branches still calls `h` on both operands.

A change to one class won't compile alone, because the scope flows through many constructors. `AddressLaunchAction` (both constructor overloads), `ShippingPageContent`, `AddressListScreen`, `AddressLoader2`, `SetDefaultAddress`, `SubmitAddressAction`, `OrderSubmitTask`, `AddressSubmitJobAction` and the Kotlin `ButtonAction` constructor all have to move together. Whatever builds `ShippingPage`, and callees such as `RegionListContent` and `SiteAddressAction`, probably need the same retyping, and I still need to check them. The cast in `ButtonAction` becomes redundant, but it is harmless for now. A compile of the module is the main check. Beyond that, a test should confirm that supplying a different scope still triggers a rebuild of the refresh action.